Tapping an object on the session map always opens a test result screen built from the tapped object's uid, whatever kind of object it is. A tap should open the destination that fits the tapped object's type, matching how map-click navigation is chosen elsewhere, so users land on the right screen.

Today the onChange callback in e_2.u checks that the clicked value is a MapClickEvent. If it is, it builds the route "testResult/" plus clicked.uid and navigates there on the NavController from navigateAction. That hard-codes one destination for every tapped map object. The project already has map-click direction logic that picks a route by the event's type, and this inline string bypasses it. The callback needs to defer to that shared logic instead of building its own route.

I'll keep the MapClickEvent guard and the remember keyed on navigateAction. Inside, I'll hand navigateAction() and the event to navigateFromMapClick in app.testing2.TestDirectionsKt, so the route rules live in one place. I still need to check that this helper handles every MapClickEvent subtype and falls back sensibly. A test should tap objects of different types and check each lands on its type-specific route, and that non-MapClickEvent values do nothing.